The room screens and the room manager have drifted apart. Screens ask the room module for things such as the mic mode, the enter source, gift lists, rank requests, follow and badge actions and stay-time reports under names the room interface does not offer, so they cannot be built against it. Room state that the screens need to share, such as whether the next gift popup is pending, whether the room must finish, or whether a password check is pending, has no home on the module. The room interface should answer to every name the screens use, and should hold that shared state.

Today RoomView is a lifecycle module interface with a fixed set of room calls. Gift grouping comes from getGroupMap and getCachedGroupMap, and both return HashMap<Integer, ArrayList<GiftInfo>>. Only a few conveniences are default methods, such as setSingerFight forwarding to onEventChanged. The screens call the module under other names. The audio play fragment, for one, now calls Modules.getRoomModule().setMicMode(0) where it used to tell its chat panel the room mode. None of those names exist on RoomView, so the callers break.

There are two kinds of gap. The first is real state that nothing on the interface can hold: the gift-popup-next flag, need-finish, pwd-check-pending, whether the first-pay page is needed, the mic enabled flag, the enter state, the live mode, the current room id, the price unit, the notify, shake and background switches, and a few requests like the guard list, audience list, red packet rob, true-love team, fans rank and one-hour rank. These have to be abstract methods that RoomMgrImpl implements. The second kind is the many other names for calls that already exist. Those I can give as default methods that forward to the existing member, so RoomMgrImpl does not grow a hundred one-line wrappers.

I could rename every call site to the existing names instead, but that spreads the change over many screens and fights whatever naming they already settled on. Defaults keep it in one place. The cost is that every class implementing RoomView now owes the new abstract methods. RoomMgrImpl is the one meant to carry them, and I still need to look for any other implementors or test fakes.

getGroupMap now has to return ArrayList<GiftInfo>, because getSpecialGifts hands it straight back as a list. getCachedGroupMap stays a map, so the two no longer match. The javadoc above them still talks about grouping by integer key, and I should decide whether it holds. Every caller of getGroupMap that iterates it as a map, and RoomMgrImpl's own implementation, has to change with it. Some defaults need new imports: UserInfo2 and Modules for getLoginTypeCode, and the RankPeriod, TimeRange and UserRole enums for the rank aliases. getLoginTypeCode reads the live module's current user and gives 0 when there is none. getCurrentSinger returns null when getAnchorInfo is null, and otherwise returns the state's config user.

Many aliases forward to members whose names do not obviously match. setEnterSource goes to hideMessage, clearRoomCache goes to onResume, and requestKeywords ignores its flag and calls finishView. Before relying on them, I need to check each target against what RoomMgrImpl really does under that name, rather than assume the pairing is right. The no-argument requestGiftList and the boolean requestGiftList are separate overloads and must stay distinct; one goes to refresh and the other to setEnabled.

Tests should pin down these points:
- getLoginTypeCode returns 0 with no current user and the user's code otherwise.
- getCurrentSinger is null without anchor info.
- A stub RoomView shows each alias landing on its intended member.
- RoomMgrImpl round-trips the new flags, such as needFinish and pwdCheckPending, through their setters and getters.
- The changed getGroupMap returns a list that getSpecialGifts passes through unchanged.